The profile screen tests leave parts of a friend's profile unchecked. The follow test checks the button and the stored follow state, but not the fans count the profile shows, which should go to 1 on a follow and back to 0 on an unfollow. Nothing pins the age shown next to gender, which should be worked out from the birthday in the form the app sends it, or be empty when there is no birthday. The test's sign-in also skips the server's init config, which the real app loads at start and which decides which profile rows appear.

Today the test helper that signs in the viewer creates the user, asks the server for the full user info and saves it the way the app keeps the current user. It does not fetch the server's init config. The real start loads that config before the main screen, and the config probably decides which rows a friend's profile shows, such as the row that holds the fans and rich values. So the tests open a profile in a state the app never reaches. I make the helper call ConfigRepository.requestInitConfig() and await it, as the login test already does before opening MainActivity.

With the config in place, I can check what the profile shows. In the follow test, after each toggle, I add a check of the fans count. A small helper first asserts that giv_l is visible and then reads the text of the first child of givFansValue as a TextView. Checking visibility first matters: if the row were hidden, reading its text would pass or fail for the wrong reason. I expect "1" after the follow and "0" after the unfollow, so the count on screen tracks the server's state and is not just set once at load. The rich-value test gets the same visibility check before it clicks givRichValue.

For age, I add a test that sets birthdays through UserManager.updateUserInfo, the way the app sends them. Bob sends "1996-5-20", with the month and day not zero-padded. That form is the edge case: parsing that expects two-digit fields could break on it. Cat sends null. Ann is the viewer. I compute the expected age with Period.between from 1996-05-20 to today, so the test keeps holding as the date moves and handles the day before the birthday correctly. Bob's tvGenderAge should read that number followed by "岁". Cat's should read just "岁", because with no birthday the profile shows only the suffix and no number.

Using LocalDate needs java.time, and I expect the test runtime to provide it. The new imports are LocalDate, Period and ConfigRepository.

The tests then pin down four things: the profile rows are visible once the config is loaded, the fans count follows each follow and unfollow, the age is worked out from the unpadded birthday string, and a missing birthday gives no number.